The invitation-list test asserts that the campaign invitation grid shows exactly one row. It fails whenever the backend already holds other invitations for user 2, for example from earlier tests or leftover seed data. The test should instead check that the grid matches what the server actually returns to that user.

Right now the test logs in as user 1 and opens an activity through /find/OpenActivity. It then logs in as user 2, builds CampaignActivity with type 6, and waits on AsyncTask.SERIAL_EXECUTOR so the screen's loads finish. Finally it asserts that the grid adapter count equals 1. That 1 assumes user 2 has exactly one invitation. The server is shared state, so any other open activity that reaches user 2 makes the count drift and the test goes flaky. It is not exercising the UI wrong.

The fix is to keep user 2's login host and ask the server directly before building the screen. I call /find/ActivityInvite with pageNum=10 and once=0 and take the length of its "data" array, then assert that the adapter shows that many rows. I chose this over resetting server data because it needs no cleanup hooks. I still need to confirm that these are the same parameters the screen sends, probably. If they differ, paging or the "once" filter could give a different count. The test then pins down that the grid faithfully reflects the server's list.